The chat message screen no longer builds. Its RxJava chains and Glide loads call one-letter methods such as `a`, `b` and `c` that the libraries do not provide. Several ButterKnife bindings point at view ids the chat layout does not define. A few calls also no longer match the current signatures of the picture selector, the keyboard utility, the upload listener and the goods model. Sibling screens like the access-info and search screens have the same trouble. I want the chat screen to compile again and keep its current behaviour, because nothing in the app can ship while it is broken.

Each chain in this activity now calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`/`.b(...)` to subscribe, and the timers start with `Observable.a(...)`. The image Glide chain reads `Glide.b(...).c().a(...).a(new RequestOptions().g()...)`. The names are unclear, and none of them exist on the RxJava 2 or Glide APIs this module imports. The meaning can still be read from the context. A `TimeUnit` delay before hiding a view is a timer. A `Schedulers` argument in the first slot, followed by `AndroidSchedulers.mainThread()`, is subscribeOn io then observeOn main. The final call taking an observer or consumer is subscribe. For Glide, the `Bitmap` cast in `onResourceReady` means asBitmap. A string argument is load, a `RequestOptions` is apply, and a target or ImageView is into. The placeholder resource goes to placeholder. In the video cover, the long value is a frame time and the two ints are an override size. I'm using the real names and keeping the existing arguments, so the timings of 1 and 3 seconds, the 200 by 400 override and the placeholder stay as they are.

The bindings need the same care. ButterKnife fails at runtime if an id is missing, and fails to compile if an R field doesn't exist. Each binding has to point at an id the layout really declares. I'm mapping `rl_title` to `title_container`, `tv_user_name` to `txt_user_name`, `access_info` to `txt_access`, `btn_start_conversation` to `txt_start_conversation`, and `lin_start_conversation` to `lin_end_status`. Before I finish I still need to open the chat layout and confirm each of those ids is on a view of the bound type. `title_container` must be a RelativeLayout and `lin_end_status` a LinearLayout. If the type is wrong, the result is a ClassCastException at bind time rather than a build error.

The remaining breaks are API drift. The picture selector builder no longer accepts `glideOverride(160, 160)`. It wants an image engine, and the project's Glide-backed engine singleton fits there, so selection previews still load through Glide. The upload callback's failure method is `onFailure`, not `onFailed`, and the empty override has to match or the anonymous class won't compile. The goods model exposes price through `getPrice()`. `KeyboardUtils.unregisterSoftInputChangedListener` takes a `Window`, so I pass `getWindow()`. I'll check that the matching register call also passes the window, so the listener is found when it is removed.

I considered another option: wrapping these calls in local helpers that take the same short arguments. That would hide the same confusion in a new place. Calling the library methods directly matches how the rest of the project writes these chains, and keeps each one readable where it sits.

One behaviour to keep: `timeTickDisposable` must still be assigned from the timer subscription. The comment says onTouchDown relies on it to cancel a pending hide of the voice hint. The history load still subscribes a `SimpleNetObserver`, and the empty-page handling inside `onSuccess` is unchanged. The coupon request works the same way.

The same fixes are needed in ChatAccessInfoActivity and SearchConversationActivity. Both have bare `@BindView` with no id, the search screen also has a bare `@OnClick`, and both have the same one-letter Rx calls. The search screen's two-source join is a zip. A test should show that the activity builds and binds against its layout without a missing-view error. It should also show that the voice-too-short hint hides after one second and can be cancelled by a new press, that history loads on the main thread, and that the video cover loads a frame.